Opening a file, or running a route calculation, updates the source and target tables and enables or disables buttons from a background thread. JavaFX requires these changes on the FX thread. Otherwise the window can show stale rows or fail unpredictably. The change should move all such UI updates onto the FX thread, and the tests should check that they stay there.

Today openFile starts a thread that calls EnvironmentReader.read straight into sourceTableView's items. On that same thread it sets disable on route_thermometry, route_fugacity and mode_testing. The route calculation has the same flaw: it fills targetTableView and toggles action_save and menuSave off the FX thread, then calls refresh() to patch over the stale count. My plan is to keep the slow reading and calculation in the background. The reader fills a detached list, and RouteCalculation fills a TableView that is never shown. Calls to Platform.runLater then do setAll on the visible items and set the button states. I prefer this over wrapping the whole job in runLater, because that would freeze the window during the read.

The menu test currently calls openFile from the test thread and polls progressIndicator. I am changing it to call openFile on FX and wait through a shared awaitIdle helper. Before the call it attaches offFxChanges listeners to the source items and the three disable properties. It should assert that no change happened off FX, and still check the row count and button states.